The calendar repository has trouble in the error branches for invalid credentials: the empty list handed to Resource.error carries no element type, so type inference for that result is ambiguous. Failure results should be typed as lists of DayInfoModel, so these paths compile and match the success path.

In CalendarRepository, both invalid-credentials branches log a warning, build Resource.error with the invalidCredentialsError string and a bare emptyList(), and then track GET_CALENDAR_API_FAILURE. A bare emptyList() leaves its element type to be inferred from the surrounding Resource.error call, and in these branches that inference is probably not pinned down enough to give a List<DayInfoModel>. The simplest fix is to state the type argument right at the call, emptyList<DayInfoModel>(). Annotating the whole expression or the enclosing val would also work but touches more of the code. The same kind of explicit typing is going into CalendarRepository2 alongside this, so the approach is consistent across the two repositories.

Behaviour is unchanged: the list is still empty, and the message, logging and analytics event stay as they are. A test should mock an invalid-credentials response and assert that the result is an error carrying the credentials message and an empty list, that it type-checks as a DayInfoModel list, and that the failure event is tracked once.